Each row of the persons list should show a small thumbnail of the person next to their name, and that thumbnail should be kept in the app's files directory like the detail screen's full image already is. Today the tests never check for a list image. They also read names and click rows on a holder they build by hand, not on the rows the list actually lays out. The list tests should confirm, on real rows, that the thumbnail appears and that its file is saved, while still checking ordering, search filtering and opening the detail screen.

Right now `name` builds a throwaway holder by calling `createViewHolder` and `bindViewHolder` on the adapter, then reads `pl_content` from it. The click check at the end of the list test does the same: it binds a fresh holder and calls `performClick` on its `itemView`. That was enough for text and click listeners, which are set up at bind time. It does not work for an image that probably arrives asynchronously. A detached holder is never laid out, and the loader may well deliver the bitmap to the views the RecyclerView itself owns. Waiting on the `pl_image` of a holder nobody displays could hang or pass by accident.

So I want the test to read the children the list really has. I'll add a small helper, `row`. It measures the RecyclerView with exact specs of 480 by 800, lays it out at those bounds, and returns `getChildAt(position)`. `name` and the click both go through it, so ordering, filtering and opening the detail screen are checked on the same views a user would touch. Laying out again on every call matters: after `onQueryTextChange("ann")` the adapter shrinks to one item, and a fresh layout makes child 0 reflect the filtered data. Mapping child index to adapter position only holds while the list is unscrolled and every row fits in 800 pixels. Three people should fit, but if rows grow much taller this helper would need revisiting.

For the thumbnail, I take the `pl_image` ImageView from the first row, Kowalski's, and `waitUntil` its drawable is non-null. Then I assert that a cached file exists in `getFilesDir()`, mirroring how the detail test already checks for `nowak.png`. The exact cached name, `mini_kowalski.png`, is my guess at the naming scheme. It still needs a look against the list adapter's loader and the fixture data before I rely on it. I'm grabbing the ImageView reference once, outside the wait, so the wait does not re-lay the list on every poll. That is fine as long as the loader keeps that same view.

Since ImageView is now imported, I'll drop the fully qualified `android.widget.ImageView` cast in the detail test. I'll also rename the list test so its name mentions thumbnails. The test should pin down the three-name order, that a thumbnail drawable appears on a laid-out row, that its file lands in the files directory, that search narrows the list to Anna Nowak, and that clicking her row starts `PersonDetailActivity` with `person-nowak`.